Several test files each carry their own private copies of UI helpers for driving screens under Robolectric: tapping an icon by its description, typing into a text field, scrolling a list until a row shows, and collecting nodes from the activity plus any open dialog. The copies differ slightly from one file to the next and drift apart. Tests also cannot tap a pager's tab when the bottom bar shows the same word, or press the keyboard's action key after typing. I want one shared, consistent set of these actions that every test can use.

Today the shared screen helpers offer `frame`, `nodes`, `screen`, `see` and `tap`. `tap` builds its own candidate list from the decor view plus every shown dialog and waits with `frame()` until a clickable node shows the text. It then picks the exact match over a substring match, and the lowest or the first of those. It invokes `OnClick` and idles the main looper for 50 ms. Everything else lives in the test files. One file has its own `tapIcon`, `allNodes`, `type` and `scrollTo`. Another has `tapDescribed` and `swipeUp`. The profile helpers have `all`, `scrollAndTap` and a `type` of their own.

Most of these repeat the same shape: gather nodes after a frame, wait until a pick succeeds, act on the node, idle. I'll make that shape a single private `act(what, pick, run)`. It awaits until `pick(allNodes())` is non-null, runs on that node and idles 50 ms. A public `allNodes()` calls `frame()` and then merges the decor view with the shown dialogs, so the profile file can import it in place of its own `all`. `tap` then becomes just a pick function. For that it has to return null rather than throw when nothing matches, so `maxBy` and `first` become `maxByOrNull` and `firstOrNull`. Its choice rules stay as they are.

On top of `act` I'll add the missing actions. `tapTab` takes the topmost clickable node showing the text, because the bottom bar can carry the same label and `tap` with `lowest` would reach for exactly that one. `tapIcon` matches a substring of any entry in `ContentDescription`, as `tapDescribed` does. `type` sets the text of the index-th field showing `shown`. With `done` it also requests focus, idles, and sends `IME_ACTION_DONE` through the focused view's input connection, the way a keyboard would. This is the only way I see to reach an `onDone` handler from semantics. `scrollDown` scrolls the lowest node that has `ScrollBy` and a `VerticalScrollAxisRange` and a positive height. That skips horizontal pagers and empty lists. `scrollTo` keeps its old loop but now also scrolls lists inside dialogs.

These shared versions don't behave exactly like the copies they replace, and I need to check the callers. The profile `type` sorted fields by their top before indexing, while the new one keeps node order. The requests file's `type` needed an exact text match, and the new one accepts a substring. `swipeUp` chose the tallest list and idled 200 ms. `scrollDown` chooses the lowest list and idles 50. The old requests-file `tapIcon` looked only at the decor view, and the new one also sees dialogs. Any test that relied on the old ordering or matching needs a look. In `type`, `findFocus()` could be null if focus never lands; that would fail loudly, which is acceptable in a test.

Next, the private copies go. That means `tapIcon`, `allNodes`, `type` and `scrollTo` in the requests test, and `tapDescribed` and `swipeUp` in the paging helper along with their now-unused imports. In the profile helpers it means `all`, `scrollAndTap` and `type`, with `tapBelow` moved onto `allNodes`. Callers of `tapDescribed`, `swipeUp` and `scrollAndTap` are probably in files I still need to update. They would switch to `tapIcon`, `scrollDown`, or `scrollTo` followed by `tap`. This file also gains the `EditorInfo` and `AnnotatedString` imports.

The existing suites are the real check, and they should pass unchanged in intent after the switch. Beyond that, a test should show three things. `tapTab` reaches the pager tab rather than the bottom-bar item with the same label. `type` with `done` fires the field's keyboard action. `scrollTo` finds a row that starts below the fold of a lazy list.